The image handling in the purchase detail screen is documented wrongly. The Javadoc on `uploadImage`, its inline notes, and the short comments in each picker, camera and crop result branch all say the chosen image is "converted to Base64". The method actually hands the URI to `UriToUrl` and stores the address it returns in `PhotoDocuPath` or `PhotoVoucherPath`. This misleads anyone reading or changing the flow, for example about what the request fields hold or what an error leaves behind. The comments should describe an upload that yields an address. No behaviour should change.

`uploadImage(String type)` shows the progress dialog and switches on the chosen type. For `YING_YE_ZHI_ZHAO` it calls `uriToBaseTools.UriToUrl(yingYeUri.get(0))` and observes the result on the activity. On `SUCCESS` with non-null data the value goes into the request; on `ERROR` the dialog closes. Every result path in `onActivityResult` follows the same pattern for both `YING_YE_ZHI_ZHAO` and `JING_YING_XU_KE_ZHENG`. This covers the Matisse picker, the camera via `ImgUtil.imageUri` and the UCrop output. Each path stores the URI list, shows a Glide preview from the local URI, and calls `uploadImage(chooseType)`.

The problem is that the prose around this flow still describes a Base64 conversion. The Javadoc says "拿到图片后转为Base64", the branches say "图片转换", and the English notes call the stored value "the Base64 result" or "the earlier Base64 value". The call itself is named `UriToUrl`, which probably means the helper uploads the file and returns an address. The field names `PhotoDocuPath` and `PhotoVoucherPath` point the same way. A reader who trusts the comments could think the request carries encoded image bytes and reason wrongly about payload size or about what the server gets. I still need to open `UriToUrl` to confirm it uploads and returns an address before I reword anything around it.

I am fixing the words, not the code. Renaming `uriToBaseTools` or the method would spread into other files for little gain. Changing the flow itself, such as dismissing the dialog in every case or reverting the preview on error, is a separate behaviour decision. So I change the Javadoc to "拿到图片后上传", the branch comments to "上传图片", and the English notes to speak of the upload and the uploaded address. I keep every fact the notes already record. Only index 0 is used because the picker allows one image and each branch rebuilds the list with one entry. The dialog is dismissed only on success with data or on error. On error the earlier value stays in the request while the view already shows the new image. The preview appears at once and the request updates only when the call finishes. None of this depends on Base64 versus upload, so it all stays, reworded.

The edge cases are the ones the notes describe, and none of them change. An error leaves a stale address in the request under a fresh preview. A success with null data leaves the dialog showing, going by the stated dismissal rule. The two types are handled alike across all three result sources. I should check that the wording stays the same across the six call sites so a later search finds them together.

Nothing outside this file needs to change, since only comments change, though other screens may carry the same stale Base64 wording and are worth a look. No test can check comments. What matters is that the file still compiles and that the image flow still behaves the same: picking, shooting or cropping an image still shows the preview and fills the matching path field after the call returns.